Two helper classes used by the quiz screens carry meaningless numbered names, QuizContent2 and ScreenContent2. Nothing in those names says what the classes are for. One builds the body of a question section card: study mode and the mock exam. The other restarts a screen's composition for the syllabus, law-articles and message screens. Anyone reading the screen functions has to open each class to learn its role. Give both classes names that state their purpose, matching the existing restart helpers. Update every use in the quiz cards code. Screen behaviour must stay exactly the same.

Today the study-mode screen and the "Simulacro" screen both pass an instance of QuizContent2 as the composable body of SectionCard, through N.f_2.b. It is a Function3 with two constructors. The eight-argument form that takes the favorites Set sets variant 1. The form that takes the pager state and the current Question sets variant 0. ScreenContent2 is a Function2 that several screens hand to updateScope after endRestartGroup: the full-syllabus screen, the law-articles screen and the message helper. In other words, it is the recomposition restart callback. It is not content at all.

That mismatch is the problem. The name ScreenContent2 says "content", but the class is used only in restart position. Next to it sit ScreenRestart and HistoryScreenRestart, which do the same job and are named for it. QuizContent2 says little more, and the trailing digit suggests there is a first variant somewhere, which is confusing. I want names a reader can follow without opening the class. QuestionSectionContent fits because it is the content lambda for the SectionCard in both question-based screens. ContentScreenRestart follows the existing "…ScreenRestart" pattern.

I could split each class into one class per variant. The doc comments already explain that pagerOrKeys, questionOrState and text hold different types depending on variant or kind. That is a bigger change, though, and it risks altering how the default branches cast their fields back. A pure rename keeps every constructor signature, every variant and kind value, and every field assignment identical. The bytecode shapes and lambda keys passed to N.f_2.b (-1157213580 and -1020430542) stay untouched, so composition identity does not shift.

The rename touches the two class declarations, all their constructors and the class files themselves. In this file it touches the two SectionCard calls and the three updateScope calls. The argument order must stay as it is. The study-mode call passes onBack, onToggleFavorite, the query and only-favorites states, revealed, filteredQuestions, favorites and busy, which selects the variant-1 constructor. The "Simulacro" call passes questions, indexState, the current question, answers, busy, submitted, onFinish and onBack, which selects variant 0. For ContentScreenRestart, the syllabus screen uses the five-argument constructor that fixes kind to 0 and stores the onChapter callback. The law-articles screen passes kind 1, and the message helper passes kind 2. I also need to search the rest of the project for any other reference to the old names, such as reflection, other screens or comments. I will not assume there are none.

One edge case matters. Java overload resolution picks the constructor by static types. The rename must not change any parameter types, or a call could bind to the other constructor and set the wrong variant. The default branch would then cast pagerOrKeys to the wrong type at runtime. Keeping the signatures byte-for-byte avoids that.

For testing, compiling is the first check, because any missed reference fails the build. Beyond that, a test should confirm the variant each construction site produces: 1 for study mode, 0 for the mock exam. It should also confirm the kind for each restart site: 0 for the syllabus, 1 for law articles, 2 for the message. Ideally a UI test renders study mode, the mock exam and the message screen, triggers a recomposition, and checks that the output does not change.